In the rank list, voting for an entry updates its count on screen, but after scrolling that row out of view and back, it shows the old number again. The vote count should stay correct whenever the row is redrawn, so users don't think their vote was lost.

The existing test votes on an entry, checks the count, then opens a profile. It never checks that the count survives a rebind. My guess is that the vote success path writes the new number straight into the row's ballot_number TextView and leaves the item behind that position untouched. When the list rebinds the row, it draws from the stale item and the count reverts. Calling notifyDataSetChanged alone would not help, because the data itself is still old. So the fix is to update the backing item for that position and have binding always read from it. That also keeps a recycled view from carrying the updated number onto some other entry.

The test extends the existing case. It calls setSelection(11) to push the first row off screen, idles the main looper, calls setSelection(0) to come back, and idles again. Then it asserts that the first child's ballot_number reads "16", the count after the vote. I still need to check that the list is long enough for position 11 to actually recycle the first row's view.